The ViewBinding class for ForumCommentAdapter.ViewHolder looks up its five row views through a helper imported from binding.internal.ViewFinder. Its sibling binding classes use other helpers of their own, and one is opaquely named. This class should do the same five required, typed lookups through the standard ButterKnife internal utility, like the rest of the project's bindings. Then the binding code is consistent and readable, and it depends only on the ButterKnife runtime it already implements Unbinder from.

Right now the constructor of ForumCommentAdapter$ViewHolder_ViewBinding stores the target. It then assigns qrivCommentUserImage, tvCommentUserAttention, tvCommentUserName, tvCommentUserContent and tvCommentTime by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, the R.id, a "field '…'" description and the expected class: QMUIRadiusImageView for the avatar and TextView for the other four. The class already implements butterknife.Unbinder, so it already leans on ButterKnife. Routing lookups through a separate binding.internal helper is an inconsistency, and other binding classes have the same problem under different names.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches what ViewFinder is called with, so I keep every id, description string and type as it is. That keeps any failure message for a missing or wrong-typed view naming the same field. I'd rather not keep ViewFinder as a thin wrapper. A second helper with the same contract is what makes these classes drift apart. The unbind path shown sets no listeners, so nothing there should need to change, though I'll still read it.

The same swap applies to ForumMyCommentAdapter's holder, BlogAdapter.HomeNewsVH and BlogFragment. The fragments that wire click listeners also move to Utils.findRequiredView and Utils.castView. Once nothing imports ViewFinder, it can probably go, after a project-wide search. A test should inflate the comment row and check that all five fields are bound with the right types. It should also check that a layout missing one id throws with the matching "field '…'" text.